When the reader runs in plain reader mode, no POS callback is set. If a well-formed channel 0x01 (POS) frame still arrives, the receive path crashes instead of ignoring it. Such frames should be dropped quietly, like the other frames that path already discards, and the documentation should say so. Alongside this, the scroll-line update call and the electronic-signature ID list result need small signature tidy-ups so that callers compile against them cleanly.

Today `processResultOnReceive_Pos` drops frames shorter than 16 bytes, on another channel, or with a mismatched length. Otherwise it copies `dataLen` bytes from offset 16 and calls `mZalteDexPosCallBack.onReceive8583` with no check on the callback. In reader mode that field is probably never assigned, so a stray POS frame throws a NullPointerException on the receive path. I could install a no-op callback by default, or reject the frame before parsing it. The smallest change that matches the method's existing "silently drop" behaviour is to guard the call itself. The frame is still validated and copied, and it is discarded only when nobody listens. A zero-length payload is still passed on when a callback exists. The javadoc needs to name reader mode as another case where the frame is dropped.

Two related edits go in with this. First, `updateIdleScrollLine` now declares `UnsupportedEncodingException`, so I need to look at every caller, because each must handle or rethrow it. Second, the `(int)` cast on `allElecSignIds[0]` goes away. If the listener still takes an int, the byte widens with sign extension exactly as the cast did, and nothing changes. If `onGetElecSignIdListSucc` is moving to a byte parameter elsewhere, then every implementation needs updating.

Tests should cover three cases. A valid channel-0x01 frame with a null callback must not throw. With a callback set, the payload must be delivered, including the empty case. Short, wrong-channel and bad-length frames must never reach the callback.